The app helper layer no longer lines up with the data and settings classes it uses, and two of its outputs are wrong. The signature digest string ends in a line break, so anyone comparing it or putting it in a header gets a stray newline. Low-resolution poster URLs use the wrong resource path on the content entity and point at the wrong location. Settings view-model creation and the shared database setup should use the current preferences class, database singleton and versioned migrations, so the app builds and opens its database the same way its tests do.

Right now the signature routine hashes bytes with SHA-1 and encodes them with Base64.DEFAULT. As the comment above that call says, DEFAULT ends the output with a line break, so the 20-byte digest comes out as 28 characters plus "\n". Every caller that compares the value or sends it in a header inherits that break. I switch to Base64.NO_WRAP rather than trimming at each call site, because the helper is the one place that produces the value. NO_WRAP also stops line wrapping, which cannot matter at 28 characters. The comment still describes the DEFAULT behaviour, so it probably needs rewording to explain why NO_WRAP is used.

buildLowPosterUrl concatenates the CDN URL, cinemaActivity.awsResourcePath, "/Low_" and the portrait poster id. The poster images are served under awsStaticResourcePath, so that is the field these URLs should use. PlaybackAdapter builds its normal and "Low_" URLs the same way, and the player activity builds poster URLs for casting, so all of them move to awsStaticResourcePath together. Otherwise the low and full-size URLs for one title would point at different folders. The plain concatenation stays as it is: the stored cdnUrl and path still have to carry their own slashes.

In createSettingsViewModel, the references to SettingsStore become UserPreferences, including the lazily created shared instance. It is still built from the application context inside a lock on the class, so it does not hold on to the activity. The method now returns a DelegatingApi that wraps the preferences, not an AppViewModel. Because the return type changes, I have to check every caller for what it does with the result. The isAssignableFrom guard against ApiService now tests UserPreferences. If that class is not an ApiService, the preferences stay null and the delegate is built with null, which I need to verify. The check on AppViewModel.class against itself is always true. I leave it alone but will not lean on it. The comments there still name SettingsStore and should be brought in line.

The database block is double-checked creation of a GalraNoRoomDatabase singleton. It references GalraNoRoomDatabase.instance and a set of migration fields named by ordinal, listed starting with thirdMigration. I switch these to INSTANCE and MIGRATION_1_2 through MIGRATION_6_7; the migration names are the ones the new Robolectric test uses when it builds the database the way this helper does. Room keys migrations by their start and end versions, so the order in addMigrations should not affect behaviour. I still list them in version order so anyone reading can check the 1-to-7 chain for gaps. The migration and seed callbacks and the "app_database" name stay as they are.

Other files rely on the same entity fields. The player activity switches its analytics content type to categoryName and its cast subtitle and description to description. Any other reader of awsResourcePath or the old singleton and migration names needs a search before this can build.

Tests should pin down several things. The signature string has no trailing newline and is exactly 28 characters. A low poster URL is the CDN URL plus awsStaticResourcePath plus "/Low_" plus the portrait id. The database, built with the callbacks and the six migrations, opens and returns inserted titles and episodes through the app's own queries, which the new database test already does. A check that repeated calls return the same INSTANCE would also be worth having.